Screen navigation from adapters and activities goes through several different helpers, such as WebNavigator, Navigator, PageRouter, RouteUtils and ActivityLauncher, which live in scattered packages. Opening a page should go through one shared navigator, so call sites stay consistent and there is a single place to maintain routing.

In GuesserForecastAdapter, the click listener set on each bind calls WebNavigator.toMatchDetailGuesser with the view's context, gameCode, the item's issue and guesserId. WebNavigator is imported from a package whose name is unclear. Sibling classes reach the same kind of destination through other helpers. HotMatchAdapter uses Navigator, HomeLotteryAdapter uses PageRouter, GameHomeAdapter uses RouteUtils, and LotteryDetailAdapter uses ActivityLauncher. I am consolidating all of these behind app.util3.PageNavigator, which sits next to AppUtils. In this file the work is a two-line swap: change the import and call PageNavigator.toMatchDetailGuesser with the same four arguments. The listener is still reassigned on every bind, and trackViewOnClick still runs afterwards.

I am not wrapping the old helpers, because that would leave two entry points. PageNavigator has to offer toMatchDetailGuesser with the same signature and behaviour, which is worth checking. Elsewhere, GameHomeAdapter moves from GameUtils to GameCodes.isKl8 as well. A test should confirm that a click on a recycled row opens the match-detail page for that row's current issue and guesser.